The class booking screen still uses the old names for the class, its dates and the hosting activity's popup and back handling. The models and the base activity now use a different naming scheme, the same one the personal zone and item screens already follow, so this screen probably no longer builds against them. The screen should use the current names. Header, title, seat count, date line, employee picture, subscription check, payment fields and popup handling should all behave exactly as before. The class dates loaded from the server should also be kept on the fragment, not discarded after they are shown.

Today the fragment reads the class through getName, getId and getCapacity. It reads each date through getDate, getEmployeePicture, getId and hasSubscription, and writes payment details with setPaymentId and setPaymentType. On the activity it uses popupOpen, closePopup(), navigateBack(true) and charge. Other screens changed alongside, such as the personal zone fragment, already call setMultiUseType, setMultiUseId, getEmployeePic and hidePopup(""). So the model and BaseActivity names have probably moved to that scheme, and the old names here are probably gone. Each of them still needs checking against the model classes.

I will map every call one-to-one and keep the logic the same. The class name becomes getClassName, in both the about-us header and the card header. Both still unescape \' and \" with the same two replaceAll calls. The class id used by fetchClassDates becomes getClassId, and capacity becomes getTotalPositions. On the date, the day shown by formatDate comes from getStartTimestamp; start and end times stay as they are. The picture becomes getEmployeePic, and the id passed to fetchSubscriptionForClass becomes getDateId. hasSubscription becomes isSubscriptionAllowed. The payment fields become setMultiUseId and setMultiUseType, matching how the subscription response ("type", "multi_id") is stored in the personal zone code. On the activity, popupOpen becomes popupShown, closePopup() becomes hidePopup(""), navigateBack(true) becomes handleBackPress(true), and charge becomes hasPendingAction. I am not adding shims or keeping the old names alive. The other screens already moved over, and two names for the same thing would only drift apart.

One thing is more than a rename. When the class data loads, the dates array is declared as a local, which probably shadows a jsonArray field on the fragment. I will assign the field instead, so the loaded dates stay on the fragment. I still need to check where that field is read elsewhere. A stale or null value there was probably the reason a later redraw showed nothing.

Some cases need care. The day label runs Long.valueOf on getStartTimestamp, so that value must be a numeric string in the same unit formatDate expects. If it is a different unit than the old getDate, the label shifts. The seat logic has to stay exact: seats is total positions minus booked count. At 5 or fewer, the "last left" warning shows the number in place of #number#. At 0 or below, the warning and button hide. After a successful booking, bookedCount goes up and seats is recomputed the same way. An empty employee picture still takes the else branch, and a null one still falls into the catch, which only logs. In onMeetingAction, a null or empty multi-use id is still normalised to "" with type "none". In onActivityResult, an empty order_id still maps to "none" and any other id to "order".

hidePopup takes a string, and I pass "" the same way showPopup("") is called. I still need to confirm that an empty argument simply closes the current popup. In the popup-closed callback, only a cancel calls handleBackPress and clears popupShown, as before. Any other callers of the renamed fields in the cart and ActionPopUp flow need the same treatment, if not already done.

A test should check several things: the unescaped header and title from a class name containing \' and \", the seat text and warning at exactly 5 and at 0, and the date label built from the start timestamp. It should also check the id normalisation before setClassDate, the subscription branch choosing populateCategories over startBooking, and that the fragment's dates field holds the class_dates array after the load response.